The rank screen still uses names that say little about what they do. GraphicsUtil.layoutList actually sets up paging for a panel. createPlaceholder actually makes the empty-list label. GameContext.savedX and savedY actually hold the page count and the current page. GameContext.screen is really the state manager, and InputState.keyCode is the canvas's key action. Other screens are moving to clearer names for these same members, and this screen has to follow so the project builds and reads the same way everywhere. Nothing the user sees should change.

This screen builds two paged lists, overall ranks and friend ranks. It reads page metadata from GameContext after each fetch and sends state changes and key handling through shared helpers. Right now it calls GraphicsUtil.layoutList and GraphicsUtil.createPlaceholder, reads GameContext.savedX and savedY, writes GameContext.screen.nextState, and switches on InputState.keyCode. None of these names tells you what the value is. savedX and savedY look like coordinates, but the comment in loadFriendRanks says savedY replaces friendPage. So it is really a page number, and the X value sits beside it as the total page count.

The neighbouring screens already use the clearer vocabulary. MessageScreen writes GameContext.stateManager.nextState, and AchievementScreen uses card.setMenu and the top, left and width fields. This screen has to use the same names or it falls out of step with the shared members it depends on. I am renaming call sites only. The logic stays as it is.

Concretely, layoutList becomes setupPaging and createPlaceholder becomes createEmptyLabel, with arguments unchanged: the panel, this.width and the list X and Y values for paging, and viewWidth plus width/40 for the label. savedX becomes pageCount and savedY becomes currentPage, both in loadFriendRanks and in the static overall fetch. Every assignment to GameContext.screen.nextState becomes GameContext.stateManager.nextState, which covers the two jumps to state 32 and the onBack branches to 1 and 0. The key checks read MyCanvas.keyAction. That means the tab bar's case 6 and the key-1 handback to the tab bar in both panels. I also need to update the comments that name the old helpers and fields, so they don't point readers at names that no longer exist.

I considered keeping the old names as aliases, but the other screens are already being switched over. Two names for one field would only make it unclear which one is current. The chained assignment friendListY = friendPage = GameContext.currentPage keeps its behaviour of overwriting the page with the value the server returns. I'm deliberately not touching that, even though it looks odd. The empty-list path still returns early, before paging is set up.

Before this is done, a few things need checking. The renamed members must exist with matching signatures: setupPaging and createEmptyLabel in GraphicsUtil, pageCount and currentPage in GameContext, stateManager with a nextState field, and MyCanvas.keyAction as a static. The key constants must also keep their meanings, with 6 as down/enter into the list and 1 as up. I also need to find every other reference to the old names across the project, since leftover callers won't compile.

A test should pin down the behaviour, not the names. An empty fetch adds exactly one label of height width/40 and no paging. A non-empty fetch calls paging with the fetched page count and current page. After loadFriendRanks, friendPage equals the returned current page. Back goes to state 1 when logged in and to 0 otherwise. Selecting a rank card's action goes to state 32 with NavState set.